The hero sprite class no longer builds against the shared sprite and utility classes. Their methods and fields were renamed during the ongoing cleanup: random helpers, effect and animation setters, item keys, bag removal, HUD refresh, sliders, scene pause and map width, and the position setters. Other parts of the game also need more from the hero. They need a running kill total, the combo number the HUD counter shows, and simple checks for whether the hero is airborne after a hit or in an attack or skill. The class should compile again and expose this state, with gameplay unchanged.

Right now the player sprite calls helpers that no longer exist under those names. It uses DrawUtil.randomInt for damage rolls and for the falling-bullet skill. It calls setEffect on level-up and potion effects, setImage on the floating damage digits, and getTag on bag items. It calls packetLayer.remove to consume a potion, renderer.updateHud after drinking, and reads hudLayer.hpBar and mpBar for the auto-drink thresholds. It checks sceneLayer.isScrolling before auto-attacking and clamps posX against getMapWidth. The constructor ends with init(). The sibling classes already moved to randInt, setAnimation, getKey, posX/posY and similar names, so this file has to follow them or the build stays broken.

The fix is mostly a matter of mapping each old call to its new name. That means randInt, setAnimation on both EffectSprite and FloatingDigits, getKey, returnToBag, refresh, hpSlider and mpSlider, isPaused, getWidth, and resetDelay in the constructor. I'm keeping the logic around each call exactly as it is. The auto-drink rule still compares hp against maxHp times the slider value. It still skips the hp check while dying (state 4) and still breaks after one potion each. The mp branch still runs even while dying. The falling-bullet skill still spawns bullets until pendingCount passes the skill level times 2 plus 20. I could add thin adapter methods with the old names on the base classes instead. But that would keep two vocabularies alive, and the other sprites have already switched, so renaming at the call sites is more consistent.

The two screen-position calls at the end of update now both go through setCenter. The first is the body centre, offset by half the bounds height. The second is the foot point. That mapping follows the renamed base API. Because both now hit the same method, I want to check afterwards which point the base class should actually hold. handleTouch and isPointInside lose their @Override annotations. The renamed base class probably no longer declares them, and the annotation would stop compilation. I'm keeping both methods as they are, returning false, because the comment says the hero never consumes touches.

On the new state: killCount is a plain public counter. Enemy death handling will probably bump it, and I still need to confirm where. hudValue starts at 1 and is what the combo counter displays. isJumping reports state 3, the knock-back arc. isAttacking covers states 5 through 8 inclusive (the combo steps) plus anything isSkillState already accepts, which is 14 to 17. I'm building on isSkillState so the two checks can't drift apart. The existing comment about immunity during skill states currently sits above the new methods rather than directly on isSkillState, and I should make sure it stays attached to the right method.

Edge cases are worth a closer look. randInt has to keep the inclusive upper bound that randomInt had. The bullet loop uses randInt(0, 1) as a coin flip, and randomDamage uses the attack min and max. If the bound changed, damage spread and bullet cadence would shift without notice. returnToBag has to actually take the potion out of bagItems, or the loop would drink the same item every tick. I'll check that before trusting the rename. The same goes for resetDelay replacing init, because the constructor depends on it to reset timers.

A test should fix these down. Auto-drink should fire only below the slider fraction, use exactly one potion, and shrink the bag. isAttacking should be true for states 5 through 8 and 14 through 17 and false for 0, 3 and 4. isJumping should be true only for 3. Clamping should keep posX between 0 and the scene width. The random rolls should stay within both bounds, inclusive.